The privacy policy screen extends a base class named `h`. It sets up its toolbar and status bar through calls such as `w().x(...)`, `x().m(true)` and `b.i.c.a_2.b(...)`, whose meaning is unclear. This makes it hard to read and maintain alongside the other screens. It should use the standard AndroidX activity, action bar and color APIs by their public names. What it does should not change.

Today `PrivacyActivity` extends `h`. In `onCreate` it inflates the privacy layout, titles the toolbar "Privacy Policy", and installs the toolbar with `w().x(toolbar)`. It then calls `x().m(true)` and `x().n(true)`. On API 21 and above it colors the status bar using `b.i.c.a_2.b(this, R.color.m_color_primary_dark)`. Going by how the screen behaves (the home button acts as back), these most likely map to:
- `AppCompatActivity`
- the delegate's `setSupportActionBar`
- `setDisplayHomeAsUpEnabled`
- `setDisplayShowHomeEnabled`
- `ContextCompat.getColor`

I switch the superclass and imports to these names and keep each call in the same order, with the same arguments.

For the toolbar I call `getDelegate().setSupportActionBar(toolbar)` rather than the activity's own `setSupportActionBar`. That keeps the one-to-one mapping from `w().x`. Either form should work, and the main screen uses the direct form. `getSupportActionBar()` needs to be non-null right after the toolbar is set, which it should be. The version guard on the status bar stays as it is.

The wallpaper, zoom and main screens need the same renaming, so imports and superclasses stay consistent. A check should confirm several things:
- the title reads "Privacy Policy"
- the up arrow appears and home returns back
- the status bar takes the primary-dark color on API 21 and above
- the ad area still loads